Across the app, toasts are shown through MyToast.showToast with a bare 0 or 1 as the duration argument. Anyone reading the capture-login screen, or the classroom, report and nickname screens, has to guess whether 0 means short and 1 means long. The calls should name the standard Android toast durations, so intent is clear at a glance and a typo cannot slip in unnoticed. What users see must not change: messages that show briefly today still show briefly, and long ones stay long. This is a readability cleanup, not a behaviour change.

In this login-by-QR-code activity, every user-facing message goes through MyToast.showToast(context, text, 0). That covers the scan-result branches, both in the "&&&" split check and the not-logged-in path that calls BaseUtils.loginInterceptor. It also covers the failure branches of the state and capture callbacks (setStateFail, getCaptureFail) and the non-success branches that show bean.getMsg(). Every call in this file passes 0. Nothing here uses 1, so every toast in this activity is a short one.

The problem is simply that the literal carries no meaning. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming MyToast's third parameter follows that convention, and the other screens I'm touching use 1 for the nickname errors that ought to linger. I should still confirm that MyToast passes the value straight to Toast rather than remapping it. If it treats the int some other way, swapping 0 for LENGTH_SHORT still compiles to the same value. So the behaviour is identical either way, and only the readability gain depends on that assumption.

I could add my own SHORT/LONG constants to MyToast, or overload showToast without a duration. But the platform constants already exist and every Android developer recognises them, and a new overload would spread a second calling style through the codebase. So in this file I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Every other argument and all the surrounding logic stay as they are. LogoutUtil.checkStatus still runs in the same places, ProgressDialogUtil.hideProgressDialog still runs in the same places, and handler.sendEmptyMessage(123) stays where it is. The same mechanical swap applies in ClassroomActivity, ReportGenerateFragment, SettingUserNickNameActivity and PlaySubjectActivity. There each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and I add the Toast import where it is missing. I need to be careful to keep 1 mapped to LONG and not flatten everything to SHORT. ReportGenerateFragment already imports blankj's ToastUtils, so I'll check that the new import doesn't clash with anything. Other screens that call MyToast with literals probably need the same treatment; a search for showToast calls with a literal third argument will find them.

There are few edge cases. The constants are compile-time ints with the same values as the literals, so the compiled calls pass the same values. The only risk is a wrong mapping, or a missed import that breaks the build.

A test should pin down that the duration forwarded to the platform toast is unchanged. For example, a Robolectric check on ShadowToast could confirm that a failure on the capture-login screen produces a short toast and a nickname error produces a long one. Beyond that, the main checks are a clean compile and a quick manual pass over a few of these screens.